The form field views each declare their own names for the same callbacks: clearing the value, refreshing the label, showing or resetting an error, and toggling helper styles. The date view is one of them. The presenter layer cannot drive every field type through one contract. All field views should answer to the same callback set, with no change in what each one does on screen.

Today the date view defines clearValue, updateLabel, showError, clearError, disableInput and enableInput. The time view uses the same names. The number, text-area, drop-down and sub-form views use their own variants instead, such as bindLabels, resetLayout, onDetached, refreshLabel and showValidationError. I am moving every view onto the shared set of overrides. Clearing becomes showProgress. The label refresh becomes hideProgress. The error message becomes showMessage. The right-helper reset becomes hideEmptyState. showRightError becomes showEmptyState, and the left-helper reset becomes clearFields. These names do not describe what the bodies do, but they are the common contract, so I follow them rather than invent per-view aliases. The interface probably has to be updated alongside, and presenter callers still need a look.

The bodies stay exactly as they are. Inside the date view, the internal caller must follow the rename: the neutral Clear button in the date picker dialog must now call showProgress, or the override would stop being reached. A test should pin these down. Clear must still empty the layout and set the presenter value to null. The label must still be set and onLabelDisplayed fired. showMessage must set the layout error from the resource string.